The home screen activity no longer builds against the current libraries. Its network calls apply their response transformers through an unclear `z0` call that does not resolve. The storage-permission error handler, the map-download permission consumer and the helper that stores the open-screen activity resource are all missing. The route into the authentication-info screen has also changed. The activity should compile again and behave as before: the same track and toggle config values are saved, and the splash resource is kept for next launch. The reworked home fragment also needs public entry points on the activity for the scan button and for downloading AMap.

Every request in HomeActivity has the same shape. It takes a service observable, applies `SchedulersAndBodyTransformer` or `SchedulersAndBodyTransformerIncludeNull`, binds the result to the lifecycle with `autoDisposeMaybe(this)` and consumes it with `subscribeSafely`. The transformer is applied through a method called `z0`, whose meaning is unclear and which does not resolve. The transformers are RxJava transformers, so the plain operator for this is `compose`. I'll switch each call site to it and leave the rest of each chain alone. That covers the agreement lookups, motorcade join and message, capacity pool, captain invite accept/reject, factoring cancel and summary, open-screen resource, app fix, token refresh, member lookup, personal page behaviour, track config and togglz calls.

Several symbols the activity relies on are also gone. `downloadMap` subscribes with `MapConsumer(this, url)` and a `StoragePermissionError()` instance. I'd rather not touch the call sites, so I'll import `HomeActivityMapPermissionConsumer` under the alias `MapConsumer`, and likewise `HomeActivityUpdatePermissionConsumer` as `UpdateConsumer`. The storage error handler becomes a stateless object, `HomeActivityStoragePermissionErrorConsumer`, passed directly. The authentication dialog now calls `AuthenticationInfoActivity.start(...)` with the same arguments, because the `launcher` indirection no longer exists. These consumer types have to live next to HomeActivity in the same package, and I still need to confirm their constructors and behaviour match the old ones.

The two config fetches currently pass inline lambdas. One sets `TRACK_CORRECT_SERVER_CONFIG = it ?: "4"` and the other sets `ToggleDiConfig = it`. I'm moving these into named consumers, `HomeActivityTrajectoryConfigConsumer` and `HomeActivityTogglzConfigSaver`, so the same save logic can be referenced from outside the activity. The risk is behavioural drift. The trajectory consumer must keep the "4" fallback when the server returns null, and the togglz saver must assign the value unchanged.

`loadOpenScreenResource` calls `t.saveActivity()` on the response, but no such function resolves. I'll add a private file-level extension on `BaseResponse<List<ActivityResourceBffVO>>`. It takes the first resource whose `site` is 0 and returns early if `data` is null or has no such entry. It then stores a `PictureDTO` in `SessionCache.setOperateModel`. That DTO is built from the first picture's url, the resource url, `activityNo`, the type name from `MarketActivitySiteEnum.getTypeName(site)`, and `miniAppInitId`. A null or empty `pictureList` should give a null picture url rather than crash, and `firstOrNull` handles that. Keeping the extension private avoids clashing with anything the component module defines.

The home fragment is being reworked and has to reach into the activity for two actions. It needs to start a QR scan from the home tab, and to fetch the map download address when AMap isn't installed. I'll expose two thin public methods, `scan()` delegating to `startQrScan()` and `navigateToMapDownload()` delegating to `loadMapDownloadUrl()`. That gives the fragment a stable surface without widening the visibility of the existing private flows.

For tests, I want `saveActivity` checked three ways. With a site-0 entry it stores the expected `PictureDTO`. With only other sites, or with null data, it leaves the cache untouched. With no pictures it stores a null picture url. The trajectory consumer should yield "4" for a null payload and pass through any given value. The togglz saver should store exactly what it receives. A smoke check that `scan()` and `navigateToMapDownload()` trigger their underlying flows would round it out.